The group chat tests have nothing that covers how a team host handles incoming team applications. A host reaches these from the messages tab when the server's notice "你有新的团队申请" arrives. From there they can approve an applicant directly in the list, or open the details and reject with a reason. Because no test covers this, breaking either path would go unnoticed. The wanted outcome is an end-to-end test in which a logged-in host approves one application and rejects another with a reason. The test should check the list labels, the role shown on the details screen, and the state the fake server records.

GroupChatTest already drives the app against a fake SERVER and a GROUPS backend. It logs in through AppTest.login and finds views by their text using helpers such as findText, messagesTab, clickRow, waitUntil, text and returnResult. It also has startChatService and lastText for chat messages. None of this covers the team-application inbox. That inbox is reached through a system conversation whose sender id is "5", and it lists applicants with a state label and a "more" button. I want one scenario that exercises both ways a host can decide on an application.

Setup comes first. I add three users, the host 王医生 and two applicants, and use GROUPS.addTeamApply to add two applications addressed to the host. 李医生's application has the role "成员". 赵医生's has an empty role. I keep the returned ids so the test can ask GROUPS.teamApplyState afterward. Checking only the UI would not prove the decision reached the server.

To get to the inbox I mimic the real entry point instead of starting TeamApplyActivity directly. After startChatService I build a received text message from "5" with the body "你有新的团队申请" and hand it to the chat manager. Then I wait for that text to appear in the messages tab and click its row. I capture the intent MainActivity starts and build TeamApplyActivity from it with Robolectric. I put this in a helper called openTeamApplications. It waits until "李医生" is rendered, because the list probably loads asynchronously from the server.

Rows are found by the applicant's name. A second helper, rowView, walks up from the name's TextView until the parent is a RecyclerView, then looks up ita_state or ita_more inside that row. That keeps the test from relying on row positions. It does assume the name is drawn inside a RecyclerView row, which I still need to confirm for this layout.

For approval, I assert that 赵医生's state label first reads "同意". Clicking it should turn it into "已同意", and the server should store "已同意". For rejection, clicking 李医生's ita_more starts ApplyInfoActivity for a result. I build that activity from the captured intent and assert that ata_apply_role shows "成员". Then I click ata_no, enter "名额已满" in ata_reason, confirm with ata_reason_ok and wait for the screen to finish. I send its result back to the inbox with returnResult. The list label should then read "已拒绝", and the server state should match.

Several waits happen against views already on screen. I re-find 李医生's row on each check because the adapter may rebind it, and the label changes only after the server answers. The test also needs imports for ApplyInfoActivity and TeamApplyActivity. No production code needs to change.